The dialog helpers are split between two utility classes, ViewUtils and ViewUtils2. Dialogs import both and use them interchangeably. Theming goes through one class, while edit-text setup, range linking, selection and dismissal go through the other. That makes it hard to know where a view helper lives, and it invites duplicate or drifting helpers. I want every dialog, including this find-options dialog, to use a single view-utility class for all of these operations. Behaviour must not change: the same setup, linking, dismissal and search start as today.

This dialog builds FindOptions from four checkboxes and four numeric fields (pEdit, tEdit, includeEdit, excludeEdit). Right now it calls ViewUtils.applyTheme on rows and labels, but ViewUtils2 for setupEditText, dismissDialog and linkRange. Nothing is broken. The problem is structural: two classes share one responsibility, and each dialog has to import both. The image, limit and SettingsDialog2 dialogs mix them the same way. They also use ViewUtils2 for createActionButton and setSelectionRange.

I want ViewUtils to be the single home. The other direction, moving applyTheme into ViewUtils2, would touch fewer call sites, even though applyTheme is the most common single call. It would, however, leave a "2"-suffixed name as the survivor. So I'm folding setupEditText, linkRange, dismissDialog, createActionButton and setSelectionRange into ViewUtils with identical signatures, then pointing every caller at it. In this file that means changing the four setupEditText calls, the dismissDialog call in the click handler, and the two linkRange calls in updateTitleVisibility, then dropping the ViewUtils2 import. Every call keeps the same arguments and the same order, so the dialog behaves as before. bindViews still returns null when the context or a view is missing, and the handler then returns early. Only when it gets a filter does it dismiss with resultCode and start SearchTask on THREAD_POOL_EXECUTOR. The uncheckIfEmpty calls after linkRange stay as they are.

The moved methods need care. They must land in ViewUtils unchanged, including any null handling for views. In several dialogs these helpers run on views that may be missing, because fields are null-checked only after dismissDialog. Overloads are also a risk: if ViewUtils already has a method with one of these names and a compatible signature, the call could silently resolve to the wrong one. I'll check that before merging. Once the moved methods are in place, ViewUtils2 should have no remaining callers across the project, including the files not covered here, and can then be deleted. Any caller I miss should show up as a compile error.

For tests, the behaviour to pin down is the same on both sides of the move. The edit texts get the same setup. Linked min/max ranges constrain each other as before. The dismiss-then-search ordering holds in this dialog, and a null filter leaves the dialog open without starting a task. Unit tests on the relocated ViewUtils methods, with their inputs unchanged, would show the consolidation is purely mechanical.